The timeline renderer builds each item's column span with a generic two-value pair type, which is now being retired in favour of a more specific type. The renderer needs to follow along so the build stays consistent, and its span behaviour must not change.

In the timeline renderer's callback, each item with a positive interval gets a span. Enabled items project from the column after their position up to limitValue, but only when the limit lies beyond it. Other items project from the column after their position up to todayIndex. Either way the start and end go into a FieldPair built from two boxed Integers, or the span is null. Since the pair type is being replaced across the project, I swap the declaration and both constructions to AnnotationMatch and keep the arguments and their order the same. The branching and the increment of position stay untouched.

I am probably relying on AnnotationMatch taking two Integers in the same start-then-end order and exposing them the way FieldPair did. I still need to check that, and also how span is read further down, since any accessor names may differ. A test should pin the span bounds for both cases, the enabled item and the todayIndex item, and check that span is null when the condition fails.